When a deep link for a session or a series is opened through the splash screen, the app shows a "show session screen" toast for sessions, and for series it does not appear to open anything. It should open the right screen, the same way the launcher's splash already does. Without this, shared links and recommendation links to sessions and series are broken.

In SplashRouterImpl, the session routing method builds navigation options with setLaunchSingleTop, then only shows a toast through ReduxLastingApplication.context. showSeriesDetail builds a bundle holding the series data and the FROM_RECOMMENDATIONS_EXTRA flag, but as far as I can tell it then drops that bundle and opens nothing. The splash navigation graph has no session or series destination, so navigating inside the graph is not an option, even though the nav options the code builds suggest that path. I'll follow what the launcher's splash does. Session links start SessionActivity with "LOCATION_EXTRA" set to fromLocation and the incoming Uri as the intent data. Series links start SeriesActivity with the existing bundle as extras and the Uri as data. In both cases I call startActivityForResult with request code -1 and then finish the splash, so back navigation doesn't land on it.

The now-unused nav options in the session method can stay for now. The Toast and ReduxLastingApplication imports go away. A test should check that "getconnect://series/2" opens SeriesActivity and "getconnect://series/session/101" opens SessionActivity. That also covers the edge case that session paths sit under the series prefix and must not be routed as series. The existing settings-link checks should keep passing.